Several spots in the library screen's activity use one- or two-letter local names, or names like "params2", that say nothing about what they hold. Examples are the parameters of the download-icon setter, the booleans in the walk-sorting comparator, the landscape icon layout params and the views that build the "Epic Distance" header. Readers have to trace each use to work out what the variable is. That slows review, and it invites mistakes such as confusing the download image with the walk button. I want these renamed to descriptive names. Behaviour and layout must stay exactly the same.

I'm tidying names in four places in LibraryActivity, and none of them should change behaviour. In setDownloadIcons the arguments are "b" and "w". One is an ImageView that gets the download_button drawable. The other is a Button that gets main_menu_walk_button. The single letters hide which is which, so I'll call them downloadImageView and startWalkButton. The types and the drawable each one receives stay as they are. Parameter names are invisible to callers in Java, so call sites need no edits.

In the comparator that orders walks, the two booleans are "w1" and "w2". They hold the result of RobinHoodSeeder.hasFirstChapter for o1 and o2. The name "w" also collides in spirit with the "w" button from above, which is confusing. I'll name them o1HasFirst and o2HasFirst so they line up with the o1/o2 arguments. The logic must stay exactly as it is. The method returns -1 when only o1 has its first chapter, returns 1 when only o2 does, and returns 0 otherwise, so ties keep database order. I need to keep each negation on the same operand, because swapping one would quietly invert the sort.

In the landscape branch of the cell setup, "params2" is the layout for the 30 dp audio icon. It has the same 30 dp width and height, a -30 dp start margin, and an END_OF rule against walkNameView. "2" only means "another params". iconParams says what it's for. I'll check nothing else in that scope is already called iconParams. Sizes, margin and the rule stay as they are.

In the epic header, the left decoration is "l" and the text view is "t". The right decoration is already rightLine, and the layout params are already leftLineParams and labelParams. So leftLine and label match the existing pattern. Every setter call on the label stays the same: gravity, layout params, the "Epic Distance" text, size 24, the shadow, the rgb(249, 242, 221) colour and the htowert font. The order of addView calls must also stay left line, then label, then right line, because the LinearLayout lays children out in insertion order with weights 3 and 2.

I considered wider clean-ups while I'm there. I could pull the repeated density * 30 into a constant. I could move the header construction into XML or a helper. Both would touch behaviour-adjacent code and make the review harder. Pure renames can be checked by eye, and the compiler catches any reference I miss. I'm keeping this strictly to local and parameter names. All of these are method-scoped, so no other file should need changes. I'll still search the class for stray uses of the old names in case one is shadowed somewhere nearby.

There's little here to test directly, since visible behaviour is meant to be identical. The useful thing to pin down is the comparator's contract. That means checking ordering with a mix of walks that have and lack their first chapter, and checking that equal cases keep their original relative order. That guards the one rename where a slip would change results. A build plus a glance at the library list in both orientations should confirm the icon placement and header look unchanged.